In the activation prompt test, the checkbox lookup for a list row takes the first matching checkbox it finds, even when that checkbox is hidden. Assertions can then target an invisible control. The lookup should only return a checkbox the user actually sees, and it should fail with a clear message naming the row.

The helper finds the RecyclerView, gets the view holder's item view at the given position, and walks its view tree. It returns the first OACheckbox whose id is ViewIds.OA_Button_Checkbox. A row can probably contain more than one view with that id, for example one in a layout variant that is hidden. In that case `first` may pick an invisible checkbox, and the test would click or check the state of something the user never sees. When nothing matches, `first` throws a bare NoSuchElementException with no hint of which row failed.

I'll add an `isShown` condition to the same predicate and switch to `firstOrNull` with an AssertionError saying the row shows no checkbox. That matches the existing "no row" assertion style. I prefer `isShown` over a check for visibility == VISIBLE because `isShown` also accounts for hidden ancestors. A test should pin down two things. A row with only a hidden checkbox now fails with that message. A visible checkbox is still returned.